The settings screen leaks resources. Clearing the cache leaves the local database open after its tables are wiped. The cache-clearing chain is subscribed with no error handler, so a failure can crash the app. The logout call's HTTP response is never closed. These leaks and crashes should stop.

Clearing the cache runs inside an Rx chain. It calls manager.clearTableData on several tables, such as "table_customer_detail", "table_equipment" and "table_sanycrm", then deletes and re-creates a directory. The database handle stays open after that. I close it with manager.closeDB() once the last table is cleared, before the directory work. That way nothing holds the database while files are deleted. I should check that later code reopens the manager rather than reusing a closed handle. The chain ends in a bare subscribe(). There is already a doOnError-style block that shows a toast and dismisses the dialog, but an error can still reach an unhandled onError. So I pass explicit empty success and error consumers. The user-facing error handling stays where it already is.

In the logout callback's onResponse, the comment says any response counts as finished and the body is never read. An unread, unclosed okhttp response leaks its connection. I close the response before calling loginSuccess(). A test should check that a failing cache clear shows the toast without crashing.